The health article list screen does not build with the rest of the app. It imports RecyclerView and LinearLayoutManager from the androidx packages, while sibling screens use the android.support ones. It also calls refresh-layout methods and uses an OkHttp callback type whose short names, b(), c() and e_2, are unclear and do not resolve. The screen should compile against the same libraries as its neighbours and keep its current refresh and load-more behaviour.

Right now HealthArticleListActivity pulls LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. Related screens such as HealthEducationActivity, and the new home-module and divider helpers, use android.support.v7.widget and android.support.v4, so the project probably targets the support library, and these imports do not match it. The opaque names are the other blocker. showArticles calls refreshLayout.b() and then refreshLayout.c(). The comment next to them says the intent is to end both the refresh and the load-more animations, so these are finishRefresh() and finishLoadMore() on the SmartRefreshLayout. In onSuccess, the single b() is only meant to stop the pull-to-refresh spinner, so it becomes finishRefresh(). The onError parameter typed okhttp3.e_2 should be okhttp3.Call. That matches what JsonCallBack subclasses elsewhere now declare.

I am keeping this to a rename and import swap and not moving the whole app to androidx, because the neighbouring files are going the other way. Behaviour should not change. showArticles still stops both spinners before its null check, and onSuccess still stops the refresh spinner first. The onError body stays empty. The other screens that use these types need the same swap, and every JsonCallBack override should still match its base signature. The check is a clean compile, plus a manual look that both spinners stop after refresh and after load-more on a successful response.